The search presenter's request chains for forums and articles call methods named u5, I6, G3 and p5. These names say nothing about what they do, which makes the threading behaviour of each request hard to read and check. The chains should use the standard RxJava operator names, with the same thread setup as now, so the code is readable and consistent with the other presenters.

Both request chains in SearchPresenter, listForums and listArticles, do the same things in the same order. They take Schedulers.io(), then Schedulers.io() again, then AndroidSchedulers.mainThread(), and finally a ResultSubscriber. The result is passed to addSubscription. The names u5, I6, G3 and p5 are unclear, but the arguments and their order match the usual RxJava pattern. Work is subscribed on io, unsubscribed on io, observed on the main thread, and then subscribed. So I'll use subscribeOn, unsubscribeOn, observeOn and subscribe in that same order, and leave the arguments and the subscriber bodies as they are. Putting the calls in a different order could change which thread onSuccess runs on, and onSuccess touches the view.

The same chain appears in ProfessionPresenterImpl, ExamPresenterImpl, CommunityPresenter, ExaminationPresenter and CommunityPresenterImpl. Those need the same mapping so every presenter reads alike. Other call sites still need a look. subscribe should still return something addSubscription accepts, probably a Subscription; that needs confirming. A test should check that the request runs off the main thread and that onSuccess and onFailed reach the view on the main thread.